The CDM parser loses its position in several navigation cases. Skipping past a nested array or object sometimes leaves the name reader in a stale state. Jumping to the end of the current container from inside an array searches for an object end, or does not search at all. Rewinding before a property whose name was escaped lands in the wrong place. A property value with a missing closing quote is passed on silently as null. Navigation should stay consistent for arrays, objects and escaped names, and malformed values should fail loudly.

When a skip reaches an array or object start, the code finds the end offset with seekEndArray or seekEndObject from fCurrName.fNextWord and then calls nextData(vEnd). nextData does call setStart on the name reader, but the reader's state from the name it just read probably stays behind, so the next searchNextName can misread. I want to call fCurrName.rewindBeforeCurrName(true) before jumping, so the reader forgets the current name first. I will still need to confirm that setStart after the rewind gives the offset I expect.

In gotoEnd, the array-end and object-end cases set vEnd to fCurrName.fNextWord and do not search. The property case always calls seekEndObject. Both cases ignore the kind of container we are in. Inside an array, seeking an object end overshoots or misparses. fCurrName.isInArray() already tells me which container it is, so for end statuses and for properties I will pick seekEndArray or seekEndObject with it. For properties the search starts from fValueParser.fNextWord, which is after the value.

revertBeforeCurrentData sets fValueParser.fNextWord to fCurrName.getStart() for a property. When the name was escaped (fSubstitute is non-null), that start does not line up with the raw text. I will use getEscapedName().getStart() - 1 instead. The -1 is meant to step back onto the opening delimiter, and I still need to check that against how the escaped name records its start.

Finally, parseValue returns null when the closing quote is missing, and nextData currently keeps that null as fCurrValue. I will throw an exception that includes fCurrName.getSubCharSequence(), so the caller sees where parsing broke, and update the comment to match. Tests should cover four things: gotoEnd from a property and from an element inside an array; skipping over nested arrays and objects to the following sibling; reverting before an escaped property name and reading it again with the same name and value; and an unterminated quoted value raising an exception instead of returning null.